The API request helpers are split between two separately named holders: host lookup goes through `ApiHelper2`, and the empty form body comes from `RequestBodies`. Kotlin callers must qualify every call. The helpers should live in one place as plain package-level functions. Java callers, such as `MoneyApi`'s default-argument bodies, should reach all of them under the single name `ApiHelper2`.

Today `ApiFactory` resolves a service's host by calling `ApiHelper2.getHost(serviceClass)` and reads its `url`. The Activation host gets common headers, no token and no decrypting converter. Every other host gets the auth interceptor and decrypted responses. Meanwhile, the `MoneyApi` default-argument methods call `RequestBodies.getEmptyBody()` when bit 1 is set. So one concern is spread across two holders, and the Kotlin side has to spell out a holder that adds nothing. I plan to make the helpers top-level functions in the `com.task.money.data.api` file and annotate that file with `@file:JvmName("ApiHelper2")`. Kotlin then imports `getHost` directly, and Java sees static `ApiHelper2.getEmptyBody()`. Keeping an object with `@JvmStatic` members would also work for Java, but it keeps the qualifier in Kotlin for no gain.

In `ApiFactory` only the import and the call site change. The caching and the per-host interceptor choices stay as they are. Any other users of `RequestBodies` or the old `ApiHelper2` form still need a look. A test should check that `getHost` maps each service class to the same host and URL as before, and that the Activation branch keeps its configuration. It should also check that Java callers still compile against `ApiHelper2.getEmptyBody()` and get an empty body.